When I create a file video out stream with mirroring turned on, the file's audio replaces the microphone instead of being mixed with it. The stream has no mirror setting, so the mirror flag should leave audio handling alone and mic audio should stay mixed.

Right now the factory method checks the tag against STREAM_TAG_REGEX, rejects "RongCloudRTC", and requires a user id, context, path, config and default audio stream. It then builds RCFileVideoOutStreamImpl, passing the caller's mirror value as the third argument. That third parameter is not a mirror setting. It is replace, which decides whether the microphone audio is replaced or mixed. So any caller who asks for mirroring silently drops the mic audio. The mirror idea has no meaning for this stream type.

The simplest fix is to pass false for replace, so mixing is always kept, and to leave the mirror parameter unused on this path. A short comment should explain why a fixed value goes there. I could instead add replace to the public API, but the goal is only to stop the wrong wiring. I still need to look at the other creation paths that reach this constructor, to see if any of them forward mirror the same way. A test should create the stream with mirror set to true and check that replace is false, meaning the mic audio is mixed. It should also check that setVideoConfig is still applied to the result.